A PATCH to /testobject002s/{id} whose body carries a different "id" updates that other row instead of the one in the path. The path id should always decide which row changes; the other row must stay untouched. The same holds for the testobject003 and testobject004 endpoints.

Right now patchUpdate loads the stored row by the path id and then copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The body's id is copied too, probably because only null fields are skipped, so the loaded entity ends up carrying the foreign id. updateById then writes the patched fields to that other row. When no row matches the path id, updateById still receives null, and it is unclear what the service does with that.

I could try to exclude id from the copy, but that depends on how the copy helper works. Rejecting mismatched ids would be another option. The simplest rule is that the path wins. So I set the body's id to the path id before copying, and I return false when no row was found instead of calling updateById with null. Testobject003Controller and Testobject004Controller need the same change. The test should send a body with another row's id and confirm three things: the path row is patched, its other fields are kept, and the other row is unchanged.